The Rhapsody/Napster pages implement the same list and item callbacks under different method names. This page uses onLoaded and onError, others use onListLoaded and onListFailed, and some use onResult, onPlaylistAdded or onAddPlaylistError. The item callback also relays to its own onItemLoaded and onItemFailed methods, with an unchecked cast of the key. The names should be unified so every page answers a load with the same success and failure method names. This makes callbacks easy to find and compare, and it stops new pages from adding yet another variant.

In this page, the member-data callbacks for tracks, stations, artists and albums implement RhapsodyCallbacks.RhapsodyListCallback through onLoaded(List) and onError(Throwable). Every one of them hides the loading indicator on both paths. The track callback also keeps an errorCount that resets only on a successful load. Other pages implement the same list interface as onListLoaded and onListFailed. The playlist pages have onResult, onPlaylistAdded and onAddPlaylistError. In RhapsodyCallbacks, ItemCallback<T, K> declares onItemLoaded and onItemFailed. It then bridges them from RhapsodyItemCallback's onSuccess(T, String) and onFailure(Throwable, String) with an unchecked cast of the name to K. The root cause is that each page grew its own vocabulary on top of a shared contract.

I am settling on onSuccess and onFailure everywhere, because the base item callback already uses those names. One option is to keep adding default bridge methods like the ones in ItemCallback, so old names keep working. I am not taking it. It keeps two names for every event, and it hides an unchecked cast in an interface default. Instead, ItemCallback becomes a plain named extension of RhapsodyItemCallback, and implementers override onSuccess and onFailure directly. The list callback interface probably needs its abstract methods declared as onSuccess(List<T>) and onFailure(Throwable), and I still need to check how it is declared today.

In this file the change is purely a rename. The method bodies, parameter types and control flow stay as they are. That includes the empty-list handling that clears the adapter or shows the empty view, and the errorCount behaviour. Every method here carries @Override, so a missed rename, or an interface that still uses the old names, fails at compile time and not silently at runtime. That is the main safety net. The MyPlaylists anonymous callback and AddPlaylistCallback lack @Override, so their renames need extra care. I must also update any call sites that invoke these methods directly, such as the RhapsodyApi code that dispatches results. Any remaining implementers of ItemCallback that overrode onItemLoaded or onItemFailed must move to the two-argument onSuccess and onFailure from RhapsodyItemCallback. Those probably need a look across the remaining pages.

A test should pin down that each callback class here still compiles against the interface. It should confirm that a success call with a non-empty list populates the view, and that null or empty lists take the empty path. It should confirm that a failure call hides the loading indicator. For the track callback, it should check that errorCount resets after a success and increments on consecutive failures as before.